On the agent's "new promotion" form, several failures are silent or leave the screen stuck. If the crop returns no picture, or saving the cropped picture fails, the screen crashes or carries on with nothing. If the photo upload throws, nothing reports back. If the save reply is not valid JSON, the progress spinner stays up. The form should instead stop cleanly, drop the spinner and show "网络出错" so the user can try again.

Today the crop result handler takes the "data" bitmap from the extras and calls compress on it with no null check, so a missing bitmap crashes. It also ignores what savePicToSdcard returns and starts MyThreadp even when nothing was written to tmpImage. From the check I'm adding, I take an empty string to mean the save failed. I'll return early in both cases rather than rework the flow. MyThreadp's catch block swallows the exception, so myHandlerp never hears back. I'll have it send an empty string instead, the same message the success path sends with an empty result, so the handler's existing code handles the failure too. The handler that shows the uploaded image already catches exceptions and prints them; it should also show the "网络出错" toast. The save callback's catch block toasts but leaves the progress dialog up, so it needs dismissProgressDialog() before the toast.

The sibling non-agent form needs the same four fixes. A test should break the next "AddSpread_Agent" reply and check three things: "网络出错" appears, the latest dialog is no longer showing, and the form has not finished. A second submit should then succeed.